When a string arrives, the episode list observer starts its scroll-delay coroutine through opaque helpers, `nn.t_2.a` and `pk.c_2.x`, whose meaning is unclear. It should use the standard kotlinx.coroutines main dispatcher and launch API, as the other fragments' observers are being moved to, so the launch is readable and consistent.

Right now, when a non-null string arrives on this branch, the observer takes a dispatcher typed `in.s1_2` from `nn.t_2.a`. It then calls `pk.c_2.x` with the fragment's lifecycle scope, that dispatcher, a null, a new `EpisodeScrollDelay(0L, null, fragment, str)`, a `2` and a trailing null. The trailing `2, null` probably follows the pattern of a defaulted-argument launch: a bitmask saying "use the default start" plus a marker. If so, the call is a `launch` with default start on the main dispatcher, just hard to read.

I want to call `BuildersKt.launch` directly, with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, which should mean the same thing. Passing the start mode explicitly is clearer than reproducing the mask, and it matches what I'm doing in AdEventHandler, PlayButtonObserver, DeviceManagementListener and the other observers. The null-string guard and the `return` stay as they are. I need to add the kotlinx.coroutines imports. A test should confirm that a non-null string still runs `EpisodeScrollDelay` on the main thread in the lifecycle scope, and that a null string launches nothing.